The tracing join-point construction in DfEventInfo carries redundant `(Object)` casts on the boxed primitive argument passed to `Factory.makeJP`. `Conversions.longObject(...)` already returns an object, so casting it again adds only noise and draws unnecessary-cast warnings. The same clutter appears throughout the tracing code in other classes. The wanted outcome is that these argument expressions read cleanly without the extra cast, with the same join points built and the same tracing behaviour. This matters for readability and for keeping compiler and IDE warnings down.

In DfEventInfo, each traced method guards its tracing with `BaseTracingAspect.ajc$if$2baad72c()`. It fetches `TracingAspect.aspectOf()` and lazily builds a join point with `Factory.makeJP` the first time one of the before, after-returning or after-throwing hooks needs it. For the methods tied to `ajc$tjp_9` and `ajc$tjp_11`, the argument is `byteSize`. For `ajc$tjp_13`, it is `duration`. Each is boxed through `Conversions.longObject` and then cast to `(Object)`. One comment already says the primitive is boxed because join point arguments are Objects, which is the whole reason the boxing call is there.

The outer cast is redundant because the boxing call's result is already usable wherever `makeJP` expects an object argument. Writing `(Object)` on top of it changes nothing at compile time or at runtime. Overload resolution for `makeJP` probably does not depend on it either, since `this` and `this` are still cast explicitly. The value passed is the same reference either way. Dropping the cast is purely a readability and warnings fix.

I am removing only the cast on the `Conversions` result. I am keeping the `(Object)this` casts. They are just as redundant, but the same cleanup in DfBasicAttributes, DfJavassistConstantPool and Token also leaves `(Object) this` and `(Object) null` alone. Staying consistent with that narrower scope keeps the change uniform and easy to review. In Token the null casts may actually matter, because they pin the parameter type for a bare `null`. That is a good reason not to sweep every cast mechanically. DfBasicAttributes also drops the `(Object)` wrapper around `obj1` in its after-returning calls. In DfEventInfo, the after-returning call passes `(Object)null` as the return value, so I leave that cast alone as well.

Within this class, the join point is rebuilt identically in up to three places per method: before, after-returning and after-throwing, each behind the `point == null` check. All three sites for a given `ajc$tjp_*` must change together so the expressions stay in step and none keeps the old form. That comes to nine sites here across the three join points. I should search the file for any other `(Object)Conversions.` occurrences outside these hunks, and the sibling classes need the same treatment. That work is already under way in the files mentioned above.

For edge cases, the behaviour is unchanged. The join point still receives the same boxed long. The lazy `point == null` guard is untouched, so a join point is still created at most once per invocation. It is also still created only when the tracing condition is true. Exception handling in the after-throwing path passes `e` exactly as before.

Since the compiled behaviour should be identical, no new runtime test is strictly required. The existing tracing tests for these methods should still pass, and they should show that the join point's argument array contains the boxed `byteSize` or `duration` value as a `Long`. The main thing to confirm is that the file compiles cleanly with fewer unnecessary-cast warnings. A quick check that before, after-returning and after-throwing hooks still fire once each with the expected argument would pin the contract down.